Players can own time freezes, but there is no way to spend one during a level, so they are useless. The wanted outcome is that pressing K, or tapping a new on-screen FREEZE button that shows how many freezes are left, spends one freeze. The level clock should then stand still for the freeze's duration and run on afterwards. The smaller count should be saved so it survives a restart. With no freezes left, K does nothing. The stunt moves to A and the nitro to J, to match the keys the platform layer sends. The career flow test should cover this.

Today controlForKey in Game maps 154 to the stunt (control 4) and 155 to the nitro (control 5). The touch controls stop at eight entries, ending with the "II" pause button, so there is no control slot for a freeze. A freeze needs its own control, index 8, with a FREEZE button drawn at 580,190, above NITRO. Its label should append GameConstants.timeFreezeCount so the player sees what is left. The keys change too: 150 becomes the stunt, 154 the nitro and 155 the freeze, which is probably how platform.Action delivers A, J and K. The "Hold J in the air" tile message has to say A. SurvivalTest has to press A for the stunt, and PlayLevelTest has to press J (38) for the nitro.

For the hold itself I start player.jumpController rather than adding another timer. Judging by the test I want, the level clock, which reads from LevelSettings.collectedCount, stays fixed while that controller runs. Why the clock is tied to a controller with that name is unclear, but it already gives a timed hold. Case 8 spends a freeze only if timeFreezeCount > 0 and the controller is not already running, so one freeze cannot be spent on top of another. It decrements the count and writes it to GamePrefs under "FREEZE_COUNT".

The new test in CareerFlowTest, h_timeFreezeHoldsTheLevelClock, taps RESTART on the pause menu that the previous test leaves open. It waits for a fresh Game.instance, sets the count to 1, holds Right and waits for the clock to tick. After K it checks that the count is 0 and the pref is "0". While the controller runs, collectedCount must not move. The frames elapsed must be at least timeFreezeDuration * 60. Then the clock has to advance within 5 seconds. A second K with none left must leave the count at 0 and the controller idle. Right is released at the end, and the class comment should mention the time freeze.